In the base recycler adapter, the inflated item layout is called `views`, both in the abstract `createViewHolder` declaration and its Javadoc and in `onCreateViewHolder`. The plural reads as a collection and makes subclass signatures confusing. It should have a clear singular name that matches RecyclerView conventions, with no change in behaviour.

Today `onCreateViewHolder` inflates the item layout from `getItemLayoutId(viewType)` against the parent without attaching it. It stores the result in a local `views` and passes it to the abstract `createViewHolder(View views, int viewType)`, whose Javadoc also says `views`. It is one View, so the plural is misleading. I'm renaming it to `itemView`, the name RecyclerView.ViewHolder itself uses for its root. That keeps subclass code and the Javadoc in line with what readers expect. The same cleanup is under way elsewhere, for example `fromPoint`/`toPoint` in the voucher fragment and `requestHandle` in the revenue presenter.

A Java parameter name is not part of the method signature. Subclasses that override `createViewHolder` therefore keep compiling with whatever names they use, though they probably should be aligned later. I'm changing only the parameter, its `@param` tag and the local, with the same inflate call and arguments. No behaviour changes, so existing adapter tests should pass unchanged. Beyond a compile check, nothing needs to be pinned down.